The WifiRadioTest cases that join another run's hotspot rely on a link being opened to the gateway after the join. Nothing in the test listens on the port that link targets, so the connection attempt fails or hangs, and the outcome depends on the host. The tests need a listening hotspot owner so that joining a hotspot can be checked in a repeatable way.

Right now setUp points the simulated radio at the temporary `wifi.air` folder, registers the test for bus events, and fetches the WifiManager from the app context. Once the test joins a hotspot, TransferManager opens a link to the gateway. That link probably goes to whatever transfer port is configured, and during the test nothing is listening there. The join path then depends on a connection that cannot succeed, or on a fixed port that may be taken or free depending on the machine.

My plan is to open a ServerSocket on port 0, bound to the loopback address with a backlog of 50, in setUp. I then publish the port the OS picks through the `transfer.port` system property, which follows the same property-driven pattern already used for `wifi.air`. A fixed port would collide with other runs or services, while an ephemeral one never does. The socket does not need to accept anything. A pending connection in the backlog is enough for the link to see a live owner. This assumes TransferManager reads `transfer.port` and targets loopback for the gateway, which I still need to check. tearDown clears the property and closes the socket so neither leaks into other tests. setUp and tearDown now throw IOException.